The in-app notification banner service, like several other UI classes, reaches the application singleton through the concrete `DrasaviaApplication` type. It uses that singleton to start and stop queued banner intents and to build the service intent. The application instance is now meant to be reached through the shared base application layer instead. This code should stop depending on the concrete class, so that banner queuing, showing and clearing keep working however the application is set up. The queue behaviour itself must not change.

Today `NotificationView` calls `DrasaviaApplication.getIns()` in every path that touches the queue. When the current banner closes, it removes the head of `stackNotification`, stops that intent, then starts the next queued one if any remain. When a banner is added, it builds the service intent against the application context and starts the service only when the queue holds exactly one entry. The clear path stops the head intent and empties the list. None of that logic needs to change. Only the type it reaches the application through is wrong: it is tied to the concrete class.

Other classes are moving the same way, including the bookshelf edit screen, the drawer, the card views and the recommend grid adapter. So I'll point this service's import and all five call sites at `BaseDrasaviaApplication.getIns()`. Casting or keeping a second accessor would leave two routes to the same instance. A single base accessor is the direction the rest of the code is taking. I'm assuming the base type's `getIns()` returns a `Context`-capable object that offers `startService` and `stopService`. That probably holds, but I should confirm it compiles.

The intent is still built with `FLAG_ACTIVITY_SINGLE_TOP` and the same extras. Ordering is unchanged: remove before stop, and start the next only if the list is non-empty. Any remaining references to the old class elsewhere still need a search.

A test should check three things. The first banner starts the service and a second one only queues. Closing a banner stops the head and starts the next one. Clearing stops the head and leaves the queue empty.